Several test classes each repeat the same loop that walks a screen's boom menu buttons to read their titles or find one by text. Each one also imports the boom menu library directly. The tests should share one way to do this, so a change in the menu library touches only one place.

At present LoyaltyTest gathers the titles of the VIP card's buttons with its own copy of the code. It calls TestSupport.views(main, MenuButton.class) and reads button.text.getText() for each. MenuNavigationTest has a private buttonTitles helper plus a tap loop. MiniappTest and LoyaltyTest each repeat the title loop inline, StartTest reads the texts of the first and ninth buttons by index, and MiniappTest repeats the tap search too. Every one of these imports MenuButton and reaches into its text field. That couples all of these tests to the library's internals.

I am putting two static helpers in TestSupport, next to views: buttonTitles(Activity), which returns the ordered texts, and menuButton(Activity, text), which throws an AssertionError naming the missing text. Each test then drops its MenuButton import. In LoyaltyTest the assertion on "Sconti VIP", "Eventi VIP" becomes a single call. The order and the exact list equality must stay as they are, so the tests still pin down the same button order.